Several algorithm classes call the graph library through single-letter methods such as GraphChecker.a, GraphConnectivity.f, edge.c(), edge.d(), node.b() and NodeList.a(). It is unclear from the call sites what these methods do. Readers have to rely on nearby comments to know that a call checks for cycles, builds strongly connected components, reads an edge endpoint or counts incoming edges. I want these classes to call the library's descriptive methods instead. The code should then read on its own and stay easy to maintain. The results must not change: the same levels, reductions and layouts as today.

The longest-path class first asks GraphChecker.a whether the graph is acyclic and keeps the answer in didSC. If the graph is not acyclic, it gets the strongly connected components from GraphConnectivity.f and records each node's component index in n2c. It then hides the edges inside a component and redraws the remaining edges between one helper node per component. After that it hides the component members and runs a topological sweep. The sweep collects nodes where node.b() is zero, walks each node's l() edges to the d() endpoint, raises the target's level, and hides the edge. In the finally block every member copies its helper node's level. The logic is fine. The problem is that almost every graph call is a one- or two-letter name, so the code only makes sense next to its comments.

The fix is to switch each call to the library's descriptive method with the same meaning, keeping the algorithm as it is. The sibling classes make clear why I can't do this by search and replace on letters. The letters mean different things depending on the receiver. On an Edge, d() is the target, but on a Node, d() is the index. Node.b() is the in-degree, while Edge.b() is the edge's index. GraphConnectivity.a gives plain connected components and GraphConnectivity.f gives strongly connected ones. So I go through each call by the type of its receiver. In this class the mapping is: a becomes isAcyclic, f becomes stronglyConnectedComponents, NodeList.a() becomes nodes(), Edge.c() and d() become source() and target(), Node.b() becomes inDegree(), and Node.l() becomes outEdges().

I keep everything else the same: the variable names, the explicit graph.hide and unhide of edges during the sweep, and the use of ScopedGraphHider. Renaming weakComp is tempting, because it actually holds strongly connected components. I leave it for a separate cleanup so this change stays a pure swap of API names. The same applies to the other classes that use the library. TransitiveReduction also uses the acyclicity check, the strongly connected components, the endpoints and Transitivity.b, which becomes removeTransitiveEdges. The radial layouter uses connected components, firstNode, index and outEdges. The triangle and quadrangle listing code uses edge index, edges() and opposite(v). Other callers probably use the same short names, so I need to search the project for any that remain.

The edge cases are the branches that only run on cyclic input. These are the component collapse, the cross-component edges that end up parallel between helper nodes, and the copying of levels back to members in the finally block. A swapped source and target would quietly reverse the direction of every edge. Confusing in-degree with another count would break the detection of the start nodes. The code would still compile in both cases, so careful mapping matters more than the compiler.

Tests should fix the results before and after the change. For DAGLongestPath, I want the levels on a plain DAG, where a source sits at level 0 and each child is one above its deepest parent. I also want the levels on a graph with a cycle, where every member of a component gets the same level, and a check that the graph ends up with its original nodes and edges. For TransitiveReduction, I want an acyclic and a cyclic case with known surviving edges. A layout run on a graph with several components should still complete with the same component handling.